The price filter screen's interactor no longer builds against the current price filter view model and price display converter. It still uses the old field names and range type. It needs to line up again so the price filter shows its formatted range, slider and chart as before.

When building the initialized model, the interactor converts the filtered prices and the price range to display values. It then fills PriceFilterViewModel.Initialized with an enabled flag, a formatted label, a slider range and chart points. The model's fields are now named priceRangeFormatted and sliderRange instead of priceRangeLabel and priceRange. Sibling filters are moving to the same naming: distance and reviews-count use sliderRange, and distance uses distanceLabel/targetTitle. So I rename the arguments and keep the values as they are.

displayPriceRange probably expects a plain Kotlin range rather than whatever type priceRange holds now. I'd rather not change the converter's signature, which other callers may depend on. Instead I rebuild the range from priceRange.start and priceRange.endInclusive at the call site, which keeps both bounds unchanged. A test should confirm the formatted label and slider range still come from the same bounds as before, including the inclusive upper end.